Two startup problems. When loading the saved session or user.json fails, the error shows as the status, but the app never becomes ready, and anything that waits for startup to finish waits forever. Separately, when the saved catalogue is less than six hours old, startup skips the download and shows no catalogue at all: the lists stay empty until a forced refresh. A failed startup load should still leave the app ready, with the error as its status. A fresh saved catalogue should appear at start without any request.

In the init block, the repository loads tokens and user.json on the IO dispatcher, runs loadUserData, sets signedIn, and only then completes gate. If any of those steps throws, as with a download entry that lacks its courselet, the coroutine ends before gate.complete. The error probably still reaches the status through the scope's error handling, but every method that awaits the gate hangs, and the ready flag (probably tied to the gate) never turns on. I wrap the loading in try/finally so the gate completes either way. Completing it in a catch would swallow the exception, and the status text comes from that exception, so finally is the right place. The exception still propagates after the finally block, so the startup catalogue refresh does not run after a failed load. I accept that here.

The second problem is in the catalogue refresh loop. For each of "courselets" and "courses", a cached file whose "at" is under 21600000 ms old and a non-forced refresh simply `continue`, so state never receives the items. Before skipping the fetch, I parse the cached "items" array (an empty array if it is missing) into Courselet objects and put them into state.courselets or state.courses by type.

Tests should cover both cases. One writes fresh catalogue files into filesDir, starts the repository, and checks that the courselets show the cached id. The existing error test should also assert that ready becomes true after the failed user.json load.